Several calls to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration pass a raw integer as the unit (0 or 1), with a comment explaining what the number means. This is hard to read and easy to get wrong. The unit should be clear from the call itself, and text sizing must not change.

In OrderDetailsActivity the message view auto-sizes between 10.dp and 17.dp with step 1 and unit 0. The comment explains that 0 means TypedValue.COMPLEX_UNIT_PX because the bounds have already gone through .dp. The same pattern shows up in PreConfirmPaymentActivity, OrderItemHolder, and the two confirm-payment collectors, all using 0. PasswordReTypeState passes 1 for dp. The bare number only makes sense with its comment beside it, and a typo would slip past review.

I'll swap each literal for the named TypedValue constant: COMPLEX_UNIT_PX where the bounds are already pixels, COMPLEX_UNIT_DIP in the password title. I'll add the android.util.TypedValue import wherever it's missing, including OrderDetailsActivity. Wrapping the call in a helper is possible, but using the constant fixes readability without adding indirection. The comments still describe px or dp, but they no longer need to decode the number. The constants equal the old literals, so sizing stays the same. Any check should confirm the unit each view receives is unchanged.